The search result screen for beauty contest players always shows exactly one row, the first match, whatever the search returns. When several players share a name, the others cannot be seen or opened. A search with no matches still claims one row. The list should show every match, and tapping any row should open that player's detail page.

The adapter in the result activity has getCount hardcoded to 1. getView reads the picture URL and contact name from data.getData().get(0), and onItemClick also puts get(0) into the intent for BeautyContestPlayerDetailActivity. So only the first result ever appears. The detail page always gets that first player. An empty result list still reports one row, which would probably throw when getView asks for index 0. The fix is to tie everything to the real data: the count comes from data.getData().size(), and both getView and onItemClick index by the position they receive. Indexing by position is what the list API already hands us, so I don't need a separate selection mechanism.

The test should add a second player with the same name, with a different vid (108). It should check that both rows render "周婷" and that clicking the second row sends vid 108. It should also check that a search with no hits gives an adapter count of 0.